Click listeners in the view bindings are registered through opaque AppDynamics runtime entry points such as `j.a`, `c_2.a` and `c.a`, and the name differs from file to file. I want every binding to register clicks through one clearly named instrumentation call. That makes the wiring readable and the same everywhere.

Right now this binding finds the skip view with `findRequiredView`, then hands it and a `DebouncingOnClickListener` that calls `target.onSkipViewClicked()` to `com.appdynamics.eumagent.runtime.j.a`. Sibling bindings do the same thing through `c_2.a`, and one Kotlin adapter binding uses `c.a`. The names tell a reader nothing, and they are inconsistent, so anyone touching these files has to guess that each is the "set click listener with instrumentation" hook. I'll switch every call site to `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same arguments: the view and the listener. I'm not replacing it with a plain `setOnClickListener`, because the bindings are meant to keep routing clicks through the AppDynamics runtime.

The import has to change here and in each affected file that imports the runtime class. Files that use the fully qualified name need only the call itself. Other bindings not yet touched still need a look for leftover `j`, `c_2` or `c` references. A test should check that tapping the skip view still calls `onSkipViewClicked` once.